The voice recording code uses misleading names. The recorder's MethodChannel is called `messenger`, the beep flag and completion callback in `playSamples` are called `info` and `channel`, and the two tones are `beepPrimary` and `beepSecondary`. Anyone reading `MainActivity` or the recorder has to guess what each name refers to. Rename these so each name says what the thing actually is. Behavior must stay exactly the same.

In `MainActivity`, I reach the recorder's MethodChannel through `voiceRecorder.messenger`. That happens when clearing the call handler on teardown and when sending "interrupted" from onPause, onStop and the focus-loss path. The field is a MethodChannel, not a BinaryMessenger, so `messenger` is a poor name. Inside `VoiceRecorder` it gets worse, because `playSamples(boolean info, Function0 channel)` uses `channel` for the completion callback. The boolean `info` and `PlaybackEndTask.keepPlaying` actually pick between the start and stop tones. The tones themselves are `beepPrimary` and `beepSecondary`, which don't say which one is which. I'm renaming the field to `channel`, the parameters to `startBeep` and `onDone`, the PlaybackEndTask field to `startBeep`, and the tones to `startBeep` and `stopBeep`.

This is a pure rename, so it only works if every reference moves with it. That covers the four uses in `MainActivity`, the "limit" call in `DispatchTask`, the constructor and `onInterrupted` in `VoiceRecorder`, and the `playToneGenerator` fallback in `PlaybackEndTask`. Reusing the name `channel` for the MethodChannel does not depend on the old callback parameter named `channel` being renamed at the same time. Otherwise the parameter would just shadow the field inside `playSamples`. The compiler should catch anything I miss. I'd still grep for `beepPrimary` and `messenger` in case other code uses them. A test should confirm that "interrupted" and "limit" are still sent over the same channel and that the true flag still plays tone 0.